The runtime location-permission code in GpsActivity is harder to read than it needs to be. It compares the SDK level against a bare magic number and spells out the fully qualified permission class in one spot only. Tidy both for readability and consistency, with no change in behaviour.

Right now the activity chooses between checkLocationPermission and startLocationFetch by testing Build.VERSION.SDK_INT against the literal 23. That is the API level where runtime permissions begin, but a reader has to know that. Build.VERSION_CODES.M holds the same value and says what it means, so the comparison and both branches stay exactly as they are. In the dialog's positive-button onClick, the permission array uses android.Manifest.permission.ACCESS_FINE_LOCATION. I want the shorter Manifest form there for consistency.

One edge case needs care. The short name has to resolve to android.Manifest and not to an app-generated Manifest class in the package. So I still need to check the file's imports and add the android.Manifest import if it is missing. Nothing else needs to change. The behaviour to keep is the same permission request and the same gate at API 23.